Many model classes carry accessors nothing calls: response beans like PayBean have setters that are never used, and request objects have getters no one reads. This dead code clutters the classes and hides what each one is really for. Trim it so each bean shows only what it needs.

PayBean carries a getter and setter for each of its fields: appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign. It is a response object filled from server data and then read, so the setters are probably dead. Response beans such as JsonResponse, VersionBean and LoginBean follow the same pattern. Request classes such as LoginRequest and CarRequest are the opposite: callers set them, so their getters are the dead part. ApiException also stores a code that nothing seems to read.

The fix is to delete the unused half in each class rather than mark it deprecated, and to keep the fields themselves, apart from ApiException's unread code field, which goes too. One edge case needs care. If deserialization or request serialization works through accessors instead of fields, dropping them could silently leave values unset or missing. I still need to check how the JSON library is set up, and a round-trip test should show that PayBean still comes back fully populated.